The test for the shader program wallpaper still reads its mesh field through an unreadable short graphics type name. The main code now uses the proper libGDX classes, so this test should refer to the real mesh type too. That keeps the test compiling and easy to read.

Today the test asserts that the program's "mesh" field has 6 vertices. It pulls that field out with the generic WallpaperHost.get and types the result as com.badlogic.gdx.graphics.j_2. What that name means is unclear from the test alone. The OpenGLShaderProgram class is moving to real libGDX names: its mesh field becomes Mesh, and it now extends ApplicationAdapter, uses ShaderProgram, and reads from Gdx.graphics. Once j_2 no longer matches the field's type, the test probably stops compiling, or the cast fails. So the import and the type argument both need to say Mesh.

I could just drop the explicit type argument and rely on inference. But getNumVertices is called directly on the result, so the type witness is required, and Mesh is the honest choice. The test's meaning stays the same: three frames add three draw calls, the mesh holds 6 vertices, and elapsedTime is greater than zero. Other tests, such as EffectsTest, need the same renaming, for example Sprite and TextureAtlas.AtlasRegion.